The loading dialog setup still calls the deprecated `WindowManager.getDefaultDisplay()` to get a `Display`, which is never used afterwards. This leaves a deprecation warning and dead code. The dialog should keep centring and behaving exactly as it does now, but without the unused display lookup.

In `LoadingDialog`, the window setup gets the `WindowManager` from the dialog window and calls `getDefaultDisplay()`. Its comment says this is to read the screen width and height, but the resulting `Display` is never read. The code then fetches the window's `LayoutParams`, writes them straight back unchanged with `setAttributes`, and sets the gravity to `Gravity.CENTER`. The display lookup does nothing except trigger a deprecation warning and force the `android.view.Display` import.

I'm deleting the `WindowManager` and `Display` locals and that import. I could switch to `getCurrentWindowMetrics()` or a context display instead, but there is no consumer for a size, so that would only add API-level branching for nothing. I'm keeping the get/set of attributes and renaming `p` to `params`. `WindowManager` is still used for the `LayoutParams` type, so its import stays. A quick check should confirm that the dialog still appears centred with the load hint text.